When a text is sent through `TextMessageSender.sendText` before the app's `MessengerCore` has connected to its background service, nothing in our socket tests says what happens to that message. The failure path is covered only for a session that authenticated and then dropped. We want a guarantee that an early send returns false and that the message ends up in the failed state rather than staying pending. This is a real situation at app startup, and a message stuck silently in pending is confusing for users.

The setup in this socket test builds a `MessengerService` with Robolectric and registers it for binding. It then initializes `MessengerCore` inline with a configuration builder. Last, it starts the service and waits until `core.getService()` is non-null and the session is authenticated. Teardown in `stop()` does four things: it stops the service, unregisters `core` and its sender from `LocalBroadcastManager`, resets the `MessengerCore` singleton through reflection on its `instance` field, and then shuts down the peer, the bms server and the api. The existing failure test loses authentication after a connection is up. It checks that `sendText` returns false and that `state("m2")` reaches 4.

For the new case I need a core that has never bound to the service. The setup has already connected one, so the test has to drop that core and make a fresh one. I will pull the core initialization into an `initialize()` helper, and the unregister-and-reset-singleton part of teardown into a `release()` helper. `setUp` and `stop()` then call these helpers, and the new test calls `release()` followed by `initialize()`. Because the new instance never receives an `onStartCommand`, it has no service. I considered a second test class without the connecting setup, but that would copy all the server fixtures. Reusing the helpers keeps a single source for the configuration. `initialize()` builds the ws url with `Constants.serverUrl` rather than from the setup's local `ws` variable, so it will need a check that both give the same endpoint.

There are edge cases. In `stop()`, `core` now refers to the fresh instance, so `core.getService()` is probably null and the original service object is never stopped explicitly. `release()` also runs a second time on the fresh core, which unregisters that core's receivers. Presumably the peer and server shutdown still clean up the old connection, but that needs a look. The test calls `core.getSender().getStore(lounge)` before sending, so the conversation's store exists and `state()` can find the message.

The test should pin down two things: `sendText` returns false for "m3", and `state("m3")` eventually equals 4, the same failed value used in the disconnect test.